The registration screen still calls the old helpers. It shows its dialogs through `showMessage`, and it builds the request with `setListener(...).build()`. Those names no longer match the API that the activity and the request builder now expose, the same API the forgot-password screen is moving to. The screen should compile against the current API and still show the same success and error dialogs.

Right now `RegistrationFragment` has two dialog paths. When `binding!!.email` is empty, it shows an error dialog with `R.string.title_error` and `R.string.error_email` and returns. When the callback result is `true`, it shows a success dialog and then calls `onBackPressed()`. The request chain starts with `RegistrationApi.request(email)`, passes in a `RegistrationCallback` through `setListener`, and finishes with `build()` before `execute()`. The activity's dialog method and the builder's methods are being renamed across the screens. `ForgotPasswordFragment` has exactly the same structure, so this screen has to follow or it will stop compiling.

I'll swap in `showResourceDialog` with the same string resource arguments, and use `setCallback(...).attach()` in the chain. I'm keeping the flow exactly as it is. Only an empty field is rejected. On `false` the screen stays open for a retry. On `true` the screen closes after the dialog. Any other screens that call `showMessage` still need a look. A test should check that the empty-email and success paths still show the right resources and that success still pops the screen.